The inventory-update path in TaskCallable builds its single from a type named `b_2`, whose name says nothing about what it does. Related call sites across the codebase use the same unclear name. I want these to refer to a clearly named single-creation operator, so readers can follow the reactive chain without guessing.

In TaskCallable, when `upcToProductId` is non-empty, I wrap an `InventoryQuerySource` in `io.reactivex.internal.operators.single.b_2`. I then flat-map that with `InventoryUpdateFunction` into a `SingleFlatMapCompletable`. The operator itself is fine. The problem is that `b_2` hides that this is the create-from-source single. The same type shows up in `Singles.fromFuture` results, in `SkuInitCallable`, in `CaseDispatcher` and in `loadFunSticker`. So the fix is a rename of the referenced type to `SingleCreate`, applied consistently at every reference rather than by aliasing or wrapping.

Here I only swap the declared type and the constructor at this site. The query source, the update function with its arguments `(7, upcToProductId, array)`, and the empty-map branch stay untouched. Every remaining reference to the old name has to move at the same time, or the build breaks. That includes imports, return types and `fromFuture` callers, and I still need to search the project for stragglers. A compile plus the existing inventory-update tests should confirm behaviour is unchanged.